AddDrinkFragment still has some naming leftovers that make it harder to read than it should be. The "nothing chosen" state is written as a bare -1 in setup and in addDrinkEnable, while addDrink compares against DrinksAdapter.NOT_CHOSEN. The category-highlight loop uses the cryptic variable name cc. The log line and Drink.toString both say "DrinkConsumed", although the object is a Drink, which can be confused with the DrinkConsumed record type. I want these made consistent and clearly named so the fragment reads plainly and its logs name the right type. Behaviour must not change. The same cleanup is going on across the app.

Today the fragment tracks the chosen drink in two ways. onViewCreated calls addDrinkEnable(-1), and addDrinkEnable checks chosen == -1 to grey out the button. addDrink, however, bails out when mAdapter.chosen == DrinksAdapter.NOT_CHOSEN. If NOT_CHOSEN ever stopped being -1, the button colour and the tap check would disagree. Probably its value is -1 today, so using the named constant everywhere keeps behaviour the same and ties both checks to one definition. I'd rather use the existing constant than add a local one, since the adapter already owns the meaning of "no selection." The Javadoc on addDrinkEnable should say NOT_CHOSEN too, so it doesn't go stale.

The other pieces are cosmetic but worth fixing while I'm here. The loop variable cc in highlightCat becomes catView. The log prefix "DrinkConsumed to add:" and the "DrinkConsumed{" in Drink.toString mislabel an AddDrinkFragment.Drink as the persisted DrinkConsumed record, and that is misleading in logcat. Both should say "Drink". Since the log line prints through toString, the output becomes "Drink to add: Drink{name=..., ...}". Nothing should depend on that string, but a quick search for "DrinkConsumed{" is worth doing before I change it. I'm leaving the highlightCat bounds behaviour as it is. Its comment already says an out-of-range cat throws.

This belongs to a wider rename pass: myRealm, d, s1, mems and similar names elsewhere get descriptive ones. None of it changes logic. For testing, it's enough to check that the button starts grey and turns green once a drink is selected, that tapping with nothing chosen does nothing, and that Drink.toString starts with "Drink{".